The game-mode value is typed as a generic `Flags` type, and its constants have unclear names such as `ENABLED` and `CREATIVE_MODE`. That makes game-mode handling hard to read and easy to misuse. Code that sets or reads a game mode should use a clearly named game-mode type with plain constants like `SURVIVAL`, `CREATIVE` and `SPECTATOR`. This covers the apply-state command and its callers.

Right now `ApplyStateCommand` parses its first argument through `parseGameMode` into a `Flags` value. It passes that value to `applyAndResetEntities`, which hands it to `ServerConfig.setFlags`. The type is being switched to `GameMode` across the codebase, so this file has to follow. The local variable and the parameter of `applyAndResetEntities` become `GameMode`. Without that, the command stops compiling once `parseGameMode` returns the new type. Nothing about behaviour changes here, only the declared types.

Other places have to move in step. `PlayerInfo`, `WorldSummary`, `BlockBreaker` and `ServerWorld` all use the type, and `ServerWorld` now writes `GameMode.SPECTATOR` where it wrote `Flags.ENABLED`. The remaining `GameMode` users still need a check, especially `parseGameMode` in `GameModeCommand2` and `setFlags` in `ServerConfig`. Subclasses that override `applyAndResetEntities` will also need their signature updated. A test should confirm that each valid mode name parses and reaches the config unchanged. It should also confirm that an empty argument array still raises `BadArgumentException`.